Several lambda and callback classes return an unclear holder, a05.a (and in one place UnitResult.INSTANCE), as their "nothing to return" value. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers and the coroutine machinery expect.

In SuspendActionLambda, both b and invokeSuspend set a local unit to a05.a before switching on kind and use it as the result value. The name a05 says nothing about what the value means, and other classes in the project do the same: callbacks, compose lambdas, and ServiceSuspendLambda with UnitResult.INSTANCE. The intent is clearly Kotlin's Unit. I could leave the alias and add a comment, but if a05.a is not actually the real Unit singleton, then code comparing results against Unit.INSTANCE would break in subtle ways. Pointing at kotlin.Unit directly removes that doubt.

The change itself is small: import kotlin.Unit and set unit to Unit.INSTANCE. The same edit applies to each sibling class. Afterward I still need to check whether a05 and UnitResult have any remaining users before removing them. A test should confirm that a case falling through to the unit result returns exactly Unit.INSTANCE, compared by identity.